The roaming card image in RoamingCardAdapter is loaded through a chain of cryptic one-letter calls (o, W, x, i0, S). Nobody reading it can tell what it does. The call should use the readable image-loading API, as other screens are starting to, while the behaviour stays exactly as it is.

Today the roaming card's ImageView is itself itemView, since itemView has the id roaming_card. It is loaded with ImageLoader.with(this) followed by o(), W(imageUrl), x(R.drawable.refer_card_bg), i0(RequestOptions().H(RoundedCorners(28), true)) and S(this). From context these are probably asDrawable, load, placeholder, apply and into. The same renaming is going on elsewhere: EventBookHeaderFragment swaps o() and x() for asDrawable() and placeholder(), and DashboardErrorDialog swaps C, i0 and S for load, apply and into.

I'm mapping each call one for one to its readable name. I'm not restructuring the chain or changing the placeholder drawable or the corner radius of 28. I'm leaving RequestOptions().H(...) alone because its meaning is less clear to me than the rest. The click listener stays as it is. A test, probably on a device, should check that the card still shows the placeholder and then the rounded image loaded from imageUrl.